Adapters, fragments and click listeners across the app open user profiles, dynamics, pictures, topic pages and links by calling navigation methods on the object that `ProtoProvider.getBaseHomeActivity()` returns. This ties list rows and listeners to a home-activity abstraction just to move between screens. We want these call sites to reach navigation through a dedicated app-level router obtained from `ProtoProvider`, so navigation no longer depends on the home activity. Every destination and click behavior must stay exactly as it is today.

In `DynamicAdapter` the click handler opens a dynamic from the video cover, opens a profile from the avatar (unless `isIs_official()`), and opens the topic page from the topic tag when the talk exists and `isCan_click()` is true. `onLinkClick` opens URLs, and the picture handler builds the picture form and shows it. Each of these calls `showDynamic`, `showPage`, `showPritaDex`, `openLink` or `showPicture` on `ProtoProvider.getBaseHomeActivity()`. The same pattern appears in `DynamicVideoAdapter`, `FamilyRankAdapter`, `NearbyAdapter`, `RecommendAdapter`, `DynamicAdapterTcyhb`, `DynamicListAdapter`, `DynamicFragment` and the Kotlin room and live click listeners. Those sites also use `handleUrl` and `showPictureForm`.

The navigation methods keep their names and arguments, so the change is a mechanical retarget. I switch every call to `ProtoProvider.getAppRouter()` and leave the guards around each call alone: the official-post return, the `isCan_click` check, the empty-URL early return, and the sticky EventBus post after `handleUrl`. One option is to keep `getBaseHomeActivity()` and hide the routing inside it. That would still couple every caller to the home-activity type, so a separate accessor is cleaner. `ProtoProvider` needs to expose `getAppRouter()`, and the router type has to declare every method these callers use. I still need to check how it is provided, and that it works when the home activity has not been created yet.

Tests should confirm that each tap reaches the same router method with the same argument, such as the user id or the talk. They should also confirm that official dynamics, non-clickable topics and empty URLs still trigger no navigation.